The text field has no undo history: edits made in the composer cannot be undone because nothing records them. The field needs a history that starts empty, keeps each edit's before and after value, can fold consecutive edits into one step, and can be cleared.

DownloadContext today only holds a cache directory and a client through its two-argument constructor. It is also the class used in the text field's undo history role, where it is built from an int mask and expected to start empty. So I am giving it a DownloadContext(int mask) constructor that delegates with nulls and ignores the mask. I am also giving it a public list of before/after pairs of ji5 values. The record method appends a pair. When merge is set and the list already has entries, it only overwrites the "after" of the last pair, so runs of typing collapse into one undo step. Once the list grows past 100 entries, the oldest one is dropped. A clear method empties the list.

The decision to skip edits with no changed ranges belongs to the caller: TextViewAction.recordUndo checks that the change view's size is zero and returns early. That keeps record itself simple. One edge case is merging into an empty history. It must fall through and add a new pair rather than fail. Tests should cover that case, the merge overwrite, the cap at 100 with the oldest entry dropped first, and clear.